The lyrics render view sets its text and shadow colours as raw integers (-1 and -16777216), which do not say that they mean white and black. In the subtitle-line parser, a one-use temporary holds the start and end span before it goes into the list. Readers should see the intent at a glance, and on-screen behaviour must stay exactly the same.

In the constructor of LrcRenderView2, the paint gets colour -1 and a shadow colour of -16777216. These are the ARGB int values of opaque white and opaque black, so Color.WHITE and Color.BLACK give the same values. Using the named constants needs an import of android.graphics.Color. The text align, the text size based on scaledDensity, and the shadow radius and offsets stay as they are. In loadFile, the Dialogue parsing builds a long[] called span from time(f[1]) and time(f[2]) and adds it to times right after. Building the array inline in the add call reads more directly. It keeps the same evaluation order, and the same catch path applies if time() or the indexing throws.

There is no functional change, so a test only needs to confirm that the paint colour and shadow colour still come out as 0xFFFFFFFF and 0xFF000000, and that a sample Dialogue line still gives the same start and end pair and cleaned text. Other files are changing alongside this one, and I still need to check them separately.